The shared callback dispatcher still routes its tags to presenters, views and fields that the surrounding code has since renamed or replaced. The login, registration, call, insurance, OTP, patient, terms and support flows, and the birth-place province list, now expose different names and slightly different contracts, so the dispatcher no longer matches them. Every tag should reach the component that now owns that behaviour. Post-login navigation should keep its priority order, and error, refresh and list-filling behaviour should carry over. Until this is fixed, these callbacks cannot reach the screens they serve.

Right now TaskDispatcher3 routes each tag by casting target to a concrete presenter and calling into that presenter's view. Several of those types and members are stale. Tag 5 goes to PersonalInfoPresenter.handleError. Tag 7 reads a LoginOptions off the login fragment and calls openAccountInfo, openPersonalInfo, loginHost.finishLogin or onLoginSuccess. Tag 21 treats target as a SupportRequestPresenter. The default branch assumes a HistoryAdvisoryPresenterImpl with a provinces list, a provinceAdapter and a provinceSpinner. Pull-to-refresh calls presenter.loadData("0"). The error branches go through ApiErrors.parseError and handleNetworkError. The cause is that the code these tags serve has moved, probably to new owners and names. The dispatcher was never updated, so it has to be realigned.

I am re-pointing each tag rather than adding new tags or splitting the dispatcher. The tag numbers are probably baked into every place that constructs this class, so renumbering would spread the change much wider. I also keep the switch's shape and comments, because each case's cast already documents what target must be. The exceptions are the comments on onRefresh, on tags 7, 19 and 24, and on the default branch. The default branch's comment has to say that target is now the patient-info presenter filling birth places, since every unlisted tag lands there.

For tag 7 I keep the priority order and change only the predicates. A non-empty mappingAccount wins and calls listener.onLoginComplete. Next, a non-empty authenMethod calls onRetryRequested. Next, gotoUserProfile or getCookieOtp closes the host with getActivity().finish(), because the separate host callback is gone. Otherwise onTokenReceived gets null and userInfoJson. A null spConfig must still end in onTokenReceived. application.pendingLogin must still be cleared before any of this runs. A serialization failure is still only printed, leaving userInfoJson at its earlier value.

Some behaviour changes along with the names. Pull-to-refresh calls presenter.start() instead of passing "0". Tag 21 now only hides loading. In tag 24, setLoaderState2 receives null as its second argument instead of the fragment's current state, which matches the terms branch. Tag 19 checks RegistrationActivity.isStarted and pre-increments currentTab, so tab 0 becomes 1 and goToStep(1) runs. Tag 20 guards on isAccountLinked and calls showNetworkFailure. Tag 14 calls notifyCallAccepted with the CallingSession and an empty string. The player listener in invoke moves to PlayerEvents.Listener. For tag 18 I spell out app.login.LoginPresenter in full, because the login2 LoginPresenter import would otherwise shadow it. Tag 5 is written with the same full qualification.

Some things stay the same. The isAdded and isForeground guards remain. In tag 20 the throwable is still printed before the guard. In the default branch, null or empty data still leaves the current list and selection untouched. When data is present, the backing birthPlaceItems and the adapter are both cleared before the refill. The saved birth place in mNoiKhaiSinh is reselected if non-empty, and index 0 otherwise. That index exists only because the data was non-empty. The import list has to follow the new types. I also still need to check that every renamed member is accessible from this class: spConfig, listener, currentTab, birthPlaceSpinner and mNoiKhaiSinh.

A test should cover tag 7's decision order with each flag set alone, two set together, and null options. It should check that tag 19 passes the incremented currentTab and stores it on the activity. It should feed the default branch a list of provinces and confirm the items, adapter, spinner and selection, including the reselect-by-id path and the empty-data no-op. It should also confirm that onRefresh calls start() and that the error tags skip their views when those views are detached.